The static unmarshal convenience overloads on Validentries and the other generated element classes cast results that are already of the declared return type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In Validentries, unmarshal(InputStream) opens an XMLScanner and delegates to unmarshal(XMLScanner). That overload in turn calls unmarshal(xs, newDispatcher()). Both delegations wrap the result in an explicit cast to com.pribevel.diagtools.pabdgenerator.base.Validentries. Overload resolution picks the class's own static methods, and those already declare that return type. The casts therefore change nothing at compile time or at run time. They are only clutter, and the compiler or IDE probably flags them. The same pattern runs through SgbdHistory, Th, Tr, Jobs, Telegram, Telegrams, StandardIncludes, SgbdParameters, Type, Value, Textfield, Job, Includes and JobHeader, so I'm cleaning them all up together.

I'm only dropping the casts and keeping the delegation chain exactly as it is. One thing still needs a look: unmarshal(XMLScanner, Dispatcher) is declared to return the concrete type. If it returned a supertype, the cast would be needed and removing it would break the build. A successful compile settles this. Existing unmarshal tests, if any, should pass unchanged, since behaviour is identical.